Media types are compared as bare integers (1 for image, 2 for audio, and so on) throughout the client, with comments explaining what each number means. The checks should read as named media types, so that their meaning is obvious at each use and mistakes are less likely.

In GroupWindow, the selection check casts each entry to GroupThumbnail and sets hasNonImageTypeSelection as soon as mediaType is not 1. A comment above it explains that 1 means image. The same literals are scattered across GroupViewer, EditMenuHandler, PrintExportHandler and GroupWorkspaceMenu: 2 for audio, 3 for video, 4 for QTVR, 5 for misc. They all need the same treatment so the codes are defined in one place. ImageFile on the server side is the natural owner, since it already carries the mediaType field. I'll use its image constant here and import ImageFile.

Behaviour must not change. The constant has to equal 1, so the comparison, the early break and the handling of null entries stay as they are. The explanatory comment becomes somewhat redundant, but it is harmless to leave.

A test should confirm that a selection containing any thumbnail whose type is not image still sets hasNonImageTypeSelection, and that an all-image selection does not.